In the video and picture detail screens and the album page, several callbacks, parameters and flags are named after things they do not carry. A cardboard click arrives as a "sensor state change". A frame rate is read as an "angle". A download flag is read as "dimmed". Album selection events are called loading and progress. This misleads anyone reading or extending the code. The names and comments should say what each value really means, and behaviour should stay exactly the same.

In the video detail fragment, onSensorStateChanged is really the cardboard click handler. It runs handleBackPress and toggles the compass only when that returns true. The picture detail fragment handles the same event as onBackPressed. onDrag gets a second value called angle, and anything above 40 hides and disables IMU mode. From what the value is compared against, it is the video's frame rate, so the rule means IMU samples cannot keep up with videos faster than 40 fps. onSelect pauses playback and sets resumeAfterDim when activity.dimmed is true while playing. That flag is probably set while a download is shown, so it reads wrong. I will rename the callback to onCardboardClick in both fragments and the parameter to fps. I will point the pause at the activity's downloading flag and note that position is the buffered part in ms. The listener interface this fragment implements, the activity field and every caller also have to follow, and I still need to check those.

The album side matches this. AlbumListener's onLoadingChanged and onProgressChanged really report select mode and selection count. The dialog callbacks onFallback and onDismiss look shifted by one. The cancel button check wants whether the download manager has items rather than whether it is downloading. I am renaming rather than adding adapters because every old name is actively misleading. Tests should pin down the behaviour: IMU mode is hidden at 41 fps and kept at 40. A buffered report during a seek, or one equal to duration, does not pause. A report while downloading and playing pauses and marks the video for resume.